Nothing checks what the system autofill service is told when an activity of a virtual app starts an autofill session. The system only knows the placeholder activity it actually launched. If the app's own component name reaches it instead, autofill sessions fail or get attributed to an activity that does not exist. I want a test that installs and launches a real virtual package, starts an autofill session from that app's activity, and confirms the system receives the placeholder component. The existing service tests should keep passing.

The test class swaps a virtual app's system services and then calls them through recorder proxies built by `system`. The helper `asApp` always starts the fixed package `APP` as user 2 with pid 4321, sets that as the calling pid, and returns the swapped interface proxy. The recorder stores each call's arguments in `held` and also appends the method name to a shared `calls` list. Only the bluetooth adapter test reads that list, and it uses it to see that a transaction with code 9 reached the adapter binder.

For autofill, a fixed fake app is not enough. Mapping the app's activity name to its placeholder probably needs a real activity record in the virtual activity manager. That means installing a package, launching it, and registering the created activity. `launchApk(pkg, 0)` launches for user 0, so `asApp` has to accept a package and a user. I keep `APP` and user 2 as defaults so the bluetooth and app-ops tests do not change. Each package also needs its own calling pid, so I derive the pid from `pkg.hashCode()` rather than hardcoding 4321. The bluetooth profile test resolves its user space by that pid, so it has to switch to `APP.hashCode()`. I should check that a hash-derived pid, which can be negative, is accepted by `ProcessManager` and `ShadowBinder`. For these two package names it is probably fine, but I want to confirm it.

The `calls` list exists only to see one adapter transaction. A local `transacted` variable set in `onTransact` says the same thing more directly and removes the shared mutable state. So the list goes, and `system` just records into `held`.

To launch, I reuse the recording activity manager shadow from `LaunchPreloadTest` through `@Config`, clear its `started` queue, and poll for the stub intent with a timeout so a broken launch fails the test rather than hanging it. `ProxyActivityRecord.create(stub)` gives back the record. I then call `onActivityCreated` on the activity manager holder, which is what `HandlerHook` would do after the system created the stub. I could build a fake record by hand instead, but that would skip the real install and launch path that produces the stub component, and that path is exactly what needs pinning. The APK comes from `TestApks.build` into a `TemporaryFolder` rule.

One detail of the hook matters here. The session probably starts from inside the app's own process, through `getClientResult` and its relay, so the invocation handler forwards to a `clientBinder` field and not directly to the system service. I set that field on the handler to a second autofill recorder so the outgoing call lands in `held`. The call itself passes the app's real `ComponentName`, built from the record's activity info, as the activity argument, with dummy values for the rest.

The assertion is that argument 8 of the recorded `startSession` equals `stub.component`, meaning the system sees the placeholder and never the virtual activity. I need to confirm that index 8 is the component argument in the `IAutoFillManager.startSession` overload that this Robolectric SDK resolves. The new imports follow from all this: `Rect`, `AutofillId`, `IAutoFillManager`, `InstallOption`, `ProxyActivityRecord`, `TestApks`, `TimeUnit`, `Rule`, `TemporaryFolder` and `Config`, plus an `AUTOFILL` service name constant.